When the system recreates a live tab fragment, for example after process death or a configuration change, the tab forgets which live category it shows, because the category is kept only in memory. Recreated tabs should keep their category and load the right content.

Right now newInstance sets the liveCategory field directly and attaches an empty arguments Bundle. When the system recreates the fragment it calls the no-arg constructor and restores only the arguments, so liveCategory comes back null. onAttach then runs configTabParams, which probably hands that null category to the repository and registers the advertisement observer without a real category. The field is the only thing holding state, and fragment fields do not survive recreation. So I'll also write categoryName and category into the arguments as strings.

In onAttach, before configTabParams, I'll fill the field from the arguments only when it is null, rebuilding a LiveCategory from the two strings. A fresh instance then keeps the object it was given and skips the rebuild. I still need to check that LiveCategory's constructor accepts nullable strings, and whether it carries fields beyond these two that would be lost. A test should recreate the fragment and confirm the tab reloads with the same category.